The Robolectric tests carry duplicated helpers. The plugin service test and the sample sensor control test each define their own private colour-closeness check, which is the same per-channel tolerance comparison written twice. Three plugin service tests also repeat the same six-step sequence that starts the plugin with both storages and opens the first image of the first internal folder. The shared test host exposes two small storage-location helpers that only its own setup appears to use. The tests should read cleanly, with one shared colour comparison and one place that opens the first image, and their behaviour should not change.

The service test defines a private static `near(pixel, rgb)`. It returns true when the red, green and blue channels each differ by less than 9. `highlightedRow`, `countNear` and two assertions in the refresh-page test all call it. `SampleSensorControlTest` has a private copy with the same body, used by its own `countNear`. Two copies of one tolerance can drift apart, and a third test class would likely copy it again. Both classes already rely on `testHost`, so it is the obvious home. I'll put a public static `near` there with the same body and the same strict `< 9` bound on every channel, give it a short doc comment, and switch every call site to `testHost.near`. Since the comparison and the threshold stay exactly the same, no assertion should pass or fail differently.

The second duplication is navigation. `fullImageStepsWrapsAndReturnsToTheGrid`, `slideShowRunsBehindThePremiumPreference` and `slideShowNeedsThePremiumPreference` each do the same thing: call `start(true)`, settle the host, press "down", then press "select" three times. I'll move this into a private `openFirstImage()` and document that it opens the first image of Camera, the first internal folder.

Order matters in the slide-show premium test. It writes `slideShowEnabled` and `slideShow` into the default shared preferences before starting the plugin. The helper begins with `start(true)`, so that preference write has to stay ahead of the helper call, the same position it holds before `start` now. `slideShowNeedsThePremiumPreference` presses select once more after the helper. That extra press stays in the test body, because it is the step under test, not part of reaching the image.

I could make the helper take a folder index or a count of presses. But every caller wants the same image, and a parameter nobody varies would only hide what the tests do. If a later test needs a different image, the helper can be generalised then.

In `testHost`, `internalStorage()` and `externalStorage()` are thin wrappers: the application files directory plus "internal", and `Environment.getExternalStorageDirectory()`. Inside the host, `setUp` is their only caller. I'll inline the paths there, with "internal/DCIM" under the files directory and "DCIM" under external storage. The resulting folders are the same as what `new File(internalStorage(), "DCIM")` and `new File(externalStorage(), "DCIM")` produce today, so the media store still registers the same two folders. Before deleting the wrappers I still need to search the test sources for other callers. If any exist they must be updated, or the deletion breaks compilation.

`testHost` needs `Color` imported for the new method. `SampleSensorControlTest` may end up with an unused `Color` import, so I'll check whether anything else in that file still uses it. This change needs no new tests. The check is that the existing suites compile and behave as they do now: the refresh-page colours, the highlighted row, the full-image counter area, and the slide-show control colour should all evaluate as before. If any of them flips, the shared `near` or the helper's button order has drifted from the original inline code, and that is what I would look at first.